After a favourite is updated, the handler is meant to refresh the game list in the background. The call that starts that refresh no longer builds against the rest of the project. It should compile again and still fire the fetch without blocking the handler.

Today the handler calls `BuildersKt.launch` on the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes a `FetchGameListContinuation` built with the view model and a null completion as the coroutine block, then returns `Unit`. The `launch` block has to be a two-argument function taking a scope and a continuation. That continuation object probably no longer fits that shape, so the call fails to build. Other files in the project are getting similar build fixes, such as `getRoot()` in place of direct `root` access and the two-argument `collectionSizeOrDefault`.

My fix is to pass a small lambda that takes the scope and continuation. It ignores the scope, builds a `FetchGameListCoroutine` for the view model and runs it with the continuation cast to `kotlin.coroutines.Continuation`. I keep the same scope, context and start mode so the fetch stays a separate job and the handler still returns straight away. I do not want to restore a hand-built continuation with a null completion, which is harder to follow. A test should check that one favourite update starts exactly one fetch, that the handler returns before the fetch finishes, and that clearing the view model cancels a pending fetch.